The settings helper class in cn.com.talbevel.bldna.common.app is spelled BLSettingUitls, a misspelling of "Utils". Every screen that reads the user id or saved Wi‑Fi passwords has to use the typo. I want the class name spelled correctly everywhere so it is easy to find and the code reads cleanly.

ConfigInstructionActivity imports BLSettingUitls and calls its getInstance().getUserId() to fill the "UserId" header on the product-detail request. The same misspelled class is used in DeviceTypeActivity, DeviceModelActivity, ConfigDeviceActivity, ConfigDeviceActivityold and DeviceListViewHandler. Those uses cover user-id headers, a log line, and saveWifiPassword and getWifiPassword. I am renaming the class itself to BLSettingUtils, not adding a correctly named wrapper around the old one. A wrapper would leave two names for one singleton and keep the typo alive.

The rename has to happen in one step. The class file has to be renamed along with its declaration, and every import and call site has to be updated, or the build breaks. Some call sites are in files not covered here, and I need to search the whole project for any remaining BLSettingUitls, including in comments and any reflection or manifest entries. Nothing else changes: the headers, the request bodies and the singleton behaviour stay the same. A compile check and one smoke test should be enough. The test should confirm that the UserId header still carries the stored user id and that a saved Wi‑Fi password is prefilled for its SSID.